The OEM engine's two outbound HTTP request paths no longer build, because they still expect the shared HTTP client accessor to return a raw OkHttp client, and it no longer does. Both paths should build against the accessor's current return type and send requests exactly as before.

Both request sites in OemEngine get the shared client from AppComponents.httpClient(). They store it in a local declared as OkHttpClient, then call newCall(requestBuilder.build()).execute() to get a Response. The accessor now returns net.HttpService, so those declarations no longer match. I could try to pull an underlying OkHttpClient back out of the service, but that would bypass the abstraction the accessor now offers. Instead I retype both locals as net.HttpService. Each call chain then stays as it is, assuming the service exposes newCall with the same shape and hands back the same Response type. I still need to confirm that. I use the fully qualified name rather than an import so the file's imports stay as they are. If nothing else in the file uses OkHttpClient, its import probably becomes unused, and I need to check that.

The request building and each site's response handling stay unchanged. The first site closes the response whatever the status. The second skips closeResponse on an unsuccessful status. Other call sites of AppComponents.httpClient() across the project probably need the same retyping and still need a look. A test should cover both paths and check that a request built from requestBuilder still reaches the service. It should also pin down each site's current handling of success and failure statuses, including when the response gets closed.